The weather card code sets text weights through single-letter members of FontWeight (j, i, h). Nobody can tell which weight each one means without looking it up, and they do not match the standard Compose names used elsewhere. Please make every weight in the weather content, such as the value labels, the noon sunshine line, the gust text and the location title, use the readable standard weight names. The rendered weights must stay exactly as they are. This matters so the styling can be reviewed and kept consistent across the weather UI.

In WeatherContentLambda, several G.M3_2.b text calls get their weight from FontWeight.j or FontWeight.i. The value label under the column, the gust text, and the "name (region)" title all use j. The noon sunshine line built from sunshineText uses i. These names say nothing about the weight. A reader has to resolve them by hand, and that makes it easy to change a weight by mistake. The WeatherLabel file is being updated the same way in this pass. There, j becomes Bold, i becomes SemiBold and h becomes Medium, so I follow that mapping here.

I swap each reference for its named equivalent: j to Bold and i to SemiBold. The surrounding calls keep their sizes (C2.a_2.v(13), v(11), v(14)), colors, modifiers and the trailing integer flags, so layout and recomposition behaviour stay the same. Only the identifier changes. I could wrap the weights in local constants or a shared text style, but that goes beyond the goal, and WeatherLabel does not do it either. Inline named weights keep both files alike.

One thing to confirm is that the mapping holds, that is, j and i really resolve to the 700 and 600 weights Compose gives Bold and SemiBold. Otherwise the new names would quietly change how the text renders. Other files that still use the letter names probably need the same treatment. A test or screenshot check should pin down that the value, gust and title texts render at weight 700 and the noon line at 600, unchanged from before.